Room state (current room id, room type, mic seats, last gift recipients) is reached through more than one singleton name across the room screens: the gift panel and message list use RoomManager, while the kick menu and send-message bar use FocusRepository. That split makes it unclear which object owns the live room and risks screens reading different state. The room code should go through one room-state owner everywhere. The gift panel's behaviour must stay exactly the same: which receivers it offers, seat ordering, and which room's gift list it loads.

The gift panel reads room state at many points. When building the receiver selection it checks the room type: anything other than 1 may add the "all" receiver (unless the tab's goodsType is 112 or 113), and type 3 uses the seat list from micUsers6 while other types use micUsers. micUsers checks the room type against a fixed list to set isComp, reads micInfos, drops empty seats and the current user's own seat, and maps getMicIndex to a position. An index of -1 gives 7 in room type 6 and 1 otherwise, and an index of 1 or more gives index + 1. On send, a type 1 panel clears the room's last-send uid list and refills it. Several refresh paths call requestGiftPanel with the room id when panelType is 1, and with 0 otherwise.

All of that goes through RoomManager.getInstance(). Other room screens reach the same kinds of values, like getRoomType, getRoomId and isSelfOnMic, through FocusRepository.getInstance(). That these are two names for the same live state is probably true given how they are used, but it cannot be told from the call sites, and that is the problem. I am making RoomController the one entry point and moving each caller onto it, this file included.

I considered a lighter option: keep RoomManager and only point the FocusRepository callers at it, or leave a forwarding alias. I rejected it. An alias keeps two names alive, and the next reader faces the same question. Callers already use the singleton only through getInstance() and its methods, fields and nested MicCallback type, so switching each call site to RoomController is a mechanical rename. It needs no new logic in the panel.

Edge cases come from keeping behaviour exact, not from new branches. getLastSendUids is nullable, and the code calls it twice, once to clear and once to add. I keep both safe calls as they are. The room-type constants (1, 3, 6 and the isComp list) and the seat-position arithmetic must not move. For requestGiftPanel, the controller's getRoomId must return the same value the old accessor did. That includes 0 or a stale id while no room is active, because the panel passes it straight through. micInfos has to keep its list type and ordering, since micUsers6 sorts by takeUpTime and then moves seat -1 to the front.

Beyond this file, every importer of RoomManager or FocusRepository has to switch. That includes Java classes that use nested types such as the MicCallback passed to upMic, which must now exist on RoomController. Comments that name the old class, like the kick menu's note about reading room id and type at click time, should name the new one. After the change, a search for any leftover reference to the old names should come up empty. The controller itself still needs a look to confirm it exposes everything these callers use: getRoomType, getRoomId, micInfos, getMicIndex, getLastSendUids, getRoom, upMic and isSelfOnMic.

For tests, the build is the first check. Beyond that, I want coverage of the receiver list for room types 1, 3 and some other type, including the 112/113 tab exclusion. I want a mic user with index -1 in type 6 and in another type, showing positions 7 and 1. I also want a type 1 send that replaces the last-send uids, and proof that a type 1 panel requests gifts for the current room id while other panels request 0.